The feed-refresh and feed-data broadcast receivers, which sit outside the best-feed fragment, need to mark the fragment for a later reload. They cannot reach its refresh flag today. Code holding a feed load task or the task manager also needs an explicit handle to the owning fragment.

Right now `needRefresh` on `HomeBestFeedFragment` is private, so the receiver classes `LearnFeedRefreshReceiver` and `LearnFeedDataReceiver` cannot set it. They are top-level classes, not nested in the fragment. I could add a public setter, but the receivers only flip a boolean and never reload inside `onReceive`. Making the field package-private is the smallest change that lets classes in the same package write it directly. `FeedLoadTask` and `FeedTaskManager` reach the fragment only through the implicit outer reference. I am giving each a final `fragment` field bound to `HomeBestFeedFragment.this`, so code holding one of those objects has a named handle back to the fragment.

The receivers are also moving to write `pendingReload` rather than `needRefresh`. I still need to check that the fragment declares a field by that name and that its reload path reads the same flag. A mismatch would either stop the build or leave the flag written but never read. A test should check two things. First, a broadcast only sets the flag and triggers no reload. Second, the deferred reload runs once the fragment's refresh path sees the flag.